The validated field model can't drive the input's message line. The binding that shows or hides that line, and the field's change callback, read the field under names it doesn't answer to. So the delivery-time field and other validated inputs can't have their error line bound. The line should appear with the error text after a failed check and stay hidden while the value is valid.

Today PaymentRepository extends BaseObservable directly. It exposes validate(), isValid() (true until the field is first validated), setValue() (which notifies PROPERTY_VALUE), the merged alias l(), and getError(), which returns errorMessage. The message-line binding works on InputState: is the line hidden, and what text does it show. This class is not one, so the view model's selectedSection cannot feed that binding. The change callback also reads isLoaded, load and setData, none of which exist here. I'll make the class extend InputState instead of BaseObservable. InputState already extends BaseObservable, so notifyPropertyChanged and the callbacks keep working. isHidden() returns valid and getText() returns errorMessage. The three new names just delegate to isValid, validate and setValue, so there is one code path rather than a copy. load() drops validate's boolean.

Edge cases: before any validation, valid is true, so the line starts hidden and an untouched field shows no error. getText() may return null while hidden. isHidden follows valid, so whether the binding refreshes on PROPERTY_VALID still needs a look. Tests should check three things: the line is hidden at first; after a failed check it is shown with the error text; and setData and isLoaded behave exactly like setValue and isValid, including the PROPERTY_VALUE notification.